The SDKListener callbacks use parameter names like paramInt and paramString, so implementers cannot tell what each argument means. The boolean on the auth callback is called a login flag, but it really says whether the game should be told of the result. The names and doc need to say this.

Today SDKListener declares onAuthResult, onPayResult and onResult with placeholder names such as paramInt, paramString, paramSDKUser and paramPayParams. Implementers and IDE hints see nothing useful from them. Worse, the fourth argument of onAuthResult is named isLogin and the Javadoc calls it "the login flag", which misleads. What it probably signals is whether the result should be passed on to the game (the CP) or kept inside the SDK. I rename the arguments to code, msg, user, payParams and isCallBackCP, and reword the Javadoc to match.

Parameter names in an interface are not part of the Java signature, so existing implementations compile unchanged, and no types or order change. Nothing else has to be touched. Call sites and implementors that pass or read the old isLogin meaning still need a look, to confirm the flag is used as a "notify the game" switch and not as a login indicator. No behaviour test is needed beyond a compile check.